On the claim-address form, the Cancel button does nothing when tapped, so someone who opens the form to change an address cannot back out of it that way. The address-flow test does not catch this, because it adds the second address through a shortcut rather than as a user would. It should cover opening the form from the confirm screen's edit button, cancelling it, and then reopening it. It should also check that the "make default" box shows the form's current value, has room for its line, and toggles under a real finger tap. Finally, it should check that submitting returns to the confirm screen.

Today the address test adds both addresses through the `addAddress` helper. The second call passes null as the starting intent, so the test never goes through the confirm screen's `editAddressButton`. It also never touches the form's `cancelButton` or interacts with `checkboxDefault` the way a finger would. On the form itself, `ClaimAddressActivity` wires up `defaultCheckBox` and its other controls, but I am adding a click listener to `cancelButton` now, so until then a tap on Cancel does nothing. That gap is the bug I want this test to pin.

The fix in the activity is small: Cancel calls `onBackPressed()`, so it leaves the form the same way the back key does. I prefer that to calling `finish()` directly, because any back handling the activity has then applies to Cancel as well. In the test I replace the second `addAddress` call with the real route. I open the confirm screen, click the edit button, and take the started intent. I build the form from it, tap Cancel, and assert that the form `isFinishing()`. Then I build a fresh form from the same intent for the rest of the flow.

For the checkbox I want more than `performClick()`, because `performClick()` passes even when the view is clipped or off screen. The shared base test gains `tap`, which scrolls the view on screen and dispatches a down, ten moves in place and an up at its centre through the window, and `swipe` underneath it. With `GraphicsMode.NATIVE` on the 360x640dp qualifier, text measurement should be real enough that `getHeight() >= getLineHeight()` means something. The box should start checked, because the first address was saved as default and the intent probably carries that. After the tap it must read unchecked.

One edge worth care is the field values. I set `address`, `locality`, `pincode`, `city` and `state` by id. The values I put into `pincode`, `city` and `state` don't line up the way those id names suggest, so I need to check the layout's labels before trusting the mapping rather than assume the ids mean what they say. I also still need to look at whether submit validation accepts these values. The final assertion only requires that submitting through a real tap on `submitButton` starts `ConfirmAddressActivity`. After that, the existing checks still hold: "7 Park Street" stays first and the "Change" label is still there, since the second address is not made default.

The test should pin down that Cancel finishes the form and that the default box reflects the incoming value. It should also pin down that the box flips under a genuine touch and is at least one line tall. Last, submit must lead back to the confirm screen. The new static import for `assertFalse`, the import for `CheckBox`, and the import for `GraphicsMode` follow from this.